The click handler that opens ReadCloudActivity builds its empty shared-element array in a confusing way. It creates two throwaway ArrayLists, one of them only to read its size, and casts the raw result. The same pattern is used in the topic item page. The code should state its intent plainly and keep the same behaviour: an activity transition with no shared elements.

Right now onClick passes makeSceneTransitionAnimation the result of calling toArray on a fresh raw ArrayList, sized by yet another fresh ArrayList, with an unchecked cast to Pair<View, String>[]. Both lists are always empty, so the result is a zero-length Pair array and only the activity animation plays. The code works. It is just hard to read and easy to copy wrong. I'll declare one typed List<Pair<View, String>> and call toArray(new Pair[targetViews.size()]) on it, so the size comes from the same list that fills the array. Hard-coding new Pair[0] would also work, but the named list shows where shared elements would go if any are added later. This requires importing java.util.List.

TopicItemFragment has the same construction in its click handler, and I'm changing it the same way so both stay consistent. Toolbar or drawer behaviour shouldn't change. A test, or a manual check, should confirm the click still starts ReadCloudActivity with a scene-transition bundle and no shared elements.